The log upload pass in UploadLogService cannot be checked end to end in tests, because the S3 client always talks to real AWS. As a result, the only thing the current test can assert is that yesterday's log file stays on the device. We need the upload to be redirectable to the test server. A test should then confirm three things: earlier days' logs are uploaded and removed locally, expired logs already on the server are deleted, and today's log, still being written, stays on the device.

Today UploadLogService builds an AmazonS3Client from the credentials provider (region EU_WEST_1) and never sets an endpoint, so under Robolectric every request heads for real S3. The existing test, uploadPassEndsAndKeepsFilesItCouldNotUpload, only checks that the service stops itself and that yesterday's file survives. That tells us nothing about whether anything would be sent or which remote files get pruned.

The service is instantiated by Android, so injecting a client through a constructor is awkward. AppTestRunner already pushes hosts into system properties such as priralix.room.host and youtube.root. I'll follow that pattern: the service calls s3.setEndpoint with the s3.endpoint property, falling back to "s3.amazonaws.com" so production keeps its current target. The runner sets that property to the fake server. It also points com.amazonaws.regions.RegionUtils.fileOverride at a regions file from server.aws(), probably so the SDK's region lookup stays local too.

The test needs a predictable key prefix, so it sets ANDROID_ID. The key prefix comes from PhoneUtil.getImei, which probably falls back to that value. It seeds the server with logs from nine and three days ago, then writes local files for yesterday and today. The actual upload runs inside TransferService, which Robolectric won't start on its own, so the test starts the next started service by hand. It then waits until yesterday's file disappears. The assertions pin down that the remote listing under the prefix is exactly the three-day-old log plus yesterday's, so the nine-day-old one is treated as expired, probably per the configured retention. Today's file must still exist locally.